The profile tests leave two behaviours unchecked. When the order history is filtered by the calendar year of an order from about two months ago, that order should still be listed and the 2020 order should not. When the connection is down, a new address form should tell the user to check the connection and show its content again, not sit behind a progress indicator. Both need tests so regressions are caught.

In ProfileJobsTest the order-range check moves the range spinner from six months (expecting OK1001 and OK1000) straight to 2020 (expecting OK0900). A year entry between those is never picked, so a mistake in year filtering for recent orders goes unnoticed. I'll work out the year of a date 60 days back with Calendar, not hard-code it, so the test holds around New Year. I'll find that year's position by matching each item's text, since the spinner's order isn't fixed. The check uses pumpUntil: the range must be enabled, OK1000 present and OK0900 absent. I'm not asserting an exact list, because OK1001 may or may not fall in the same year.

The address-book test only covers a working server. After the third address is saved I'll stop the server, tap fab_button, start the next activity and take the newest AddressCreateActivity. The assertion is that its R.id.content becomes VISIBLE and the latest toast equals check_connection_try_again. Reading the text through the form's getString keeps it locale-independent. If the form doesn't recover from the failed load yet, that code probably needs fixing too, which still needs a look. Stopping the server comes after the earlier checks, so they are unaffected.